The OAuth login flow logs through several inconsistent paths. The login fragment calls AppLogger.logger.info and debug and a separate logWarn helper. Related classes use AppLogger.getLogger(), AppLogger.log, or static AppLogger.warn, logWarn and logInfo. These are hard to read, hard to filter and hard to redirect as one stream. The login fragment and the classes around it should use Timber, as the rest of this migration does. Every message should keep its wording and its severity: info stays info, warnings stay warnings, debug stays debug. Token values must stay redacted.

In the login fragment, popBackOrFinish, onNotAuthorized and onAuthorized report progress with AppLogger.logger.info. onCreateView dumps its bundle arguments (issueId, newsItemId, aboResultCode and so on) with AppLogger.logger.debug. startStaticClientLogin and the token summary in onAuthorized go through logWarn(AppLogger.logger, ...). So this one file reaches the same backend in two ways. The neighbouring classes reach it in yet more ways: AppLogger.getLogger().info in the OAuth step task, AppLogger.log.info in the component dispatcher, and static AppLogger.warn, logWarn and logInfo in the data manager. The problem is not a wrong message. It is that nobody can tell from a call site which form is current, and filtering the OAuth trail means knowing all of them.

I am moving all of these to Timber with a one-to-one level mapping: info becomes Timber.i, debug becomes Timber.d, and every warn or logWarn becomes Timber.w. I could route everything through the existing logWarn helper, or add matching info and debug helpers next to it. That would only add one more wrapper over a logger that is itself being replaced. Timber's static calls need no logger instance passed around, so the helper's first argument disappears.

The message strings stay exactly as they are, including the "Login -> OAuth ->" prefixes that people probably grep for. The three token lines in onAuthorized keep printing only "<redacted>" or null, never the token itself. The data manager's refresh-token line keeps its "<hidden>" placeholder. The static client ID is still logged at warn level, as it is today.

One behavioural point needs checking. As I understand Timber, it only treats a message as a format string when arguments are supplied. Every call here passes a single concatenated or interpolated string, so a stray percent sign in an argument value should not break anything. Timber also emits nothing until a tree is planted. I need to confirm that the application class plants one early enough for onCreateView and the OAuth callbacks, probably a debug tree in debug builds plus whatever release tree feeds the existing remote logging. Tags will come from Timber rather than from the AppLogger logger name. Anything that filters logcat on the old tag probably needs adjusting.

Beyond the login fragment, the OAuth step task, the data manager and the component dispatcher get the same treatment, along with any other AppLogger users in the migration. Once nothing calls it, the old AppLogger import goes away. I still need to check whether the logWarn import in this file and in the step task is still used anywhere. If not, it should go too, so unused-import lint stays quiet. Whether AppLogger and logWarn can be deleted outright depends on remaining callers I have yet to check.

A test should plant a recording Tree and drive onNotAuthorized. It should then check that exactly one INFO entry with "Login -> OAuth -> onNotAuthorized" appears. For onAuthorized with a stored auth state, it should check that the token lines arrive at WARN priority and contain "<redacted>" but never the token strings. A similar check on the data manager's expired-token path should confirm that the warn and info priorities survive and that the refresh token never appears in the output.